The DTO classes, Cards among them, still import DataReader from the old client common io package and implement the stream-decoding method under its old name. Both have moved, with DataReader now in the protocol io package. The DTOs should compile against the new package and method name so decoding keeps working.

Cards extends GeneralDto and overrides read(DataInputStream). It first calls super.read to consume the header, then reads an int count and fills the array. It imports DataReader from client.common.io. The protocol layer is moving that helper into client.protocol.io and renaming the decoding entry point from read to readFrom. After that, the old import no longer resolves and the @Override on read no longer matches anything in the base class. I rename the override and the super call and point the import at the new package. Keeping a deprecated read alias is another option, but it would leave two names for the same operation. The body stays as it is. The count is still used as sent, zero still gives an empty array and a negative count still throws.

Every sibling DTO needs the same edits: Card, Cheque, Cheques, ChequeStatus, CurrencyRate(s), Deposit, DepositBalance(s), CardStatement and CardTransaction. GeneralDto and BaseDto probably declare readFrom now, and every caller that invoked read on a DTO has to be checked. A test should decode a Cards payload with its header, a count and entries and confirm that the header fields and cards come back in order. It should also confirm that zero gives an empty array.